The locale helper relies on the app's own preference helper and its own list that maps language indexes to locales. The picture-selector library already provides both. Language switching should rely on the library's mapping and storage, so there is one source of truth and choosing a language keeps working.

Today LocaleUtils does two things with app-local helpers. It stores the chosen locale under "KEY_LOCALE" through PreferenceUtils, and it does this before the configuration check, so the value is written even when the locale already matches. It also turns a language index into a Locale through LocaleOptions.getLocale. The picture-selector library already offers the same pair: SpUtils.putString for storage and LocaleTransform.getLanguage for the index mapping. Keeping a parallel copy in the app means two index tables that can drift apart. So I'll import the library classes and call them instead. Whether PreferenceUtils and LocaleOptions have other callers still needs a look before anyone deletes them.

The control flow stays as it is. A selection that is zero or more wins over selected, a negative value means unset, and if both are negative the code still resets to the system locale. The main risk is that the library's index order probably differs from the old table. A test should pin that each index the UI offers resolves to the expected Locale. It should also check that "KEY_LOCALE" is stored even when the locale is unchanged, and that a negative selection falls back to the system locale.